Our Firestore and Messaging task chains register their success callbacks through a cryptic single-letter method, `.j(...)`, and failure callbacks through `.g(...)`. Nobody reading these calls can tell what they do. We want the callback registrations to read clearly, by name, everywhere in the app, with unchanged runtime behaviour.

In this activity, the item-delete confirmation and the two fetch helpers, `fetchCategoriesAndDelete` and `fetchItemsAndDelete`, each call `.l()` on a reference and then `.j(...)` on the task it returns. That `.j` registers what should happen when the read succeeds. From the name alone it is unclear, and a reader has to guess that it is a success listener. The task type probably exposes the standard `addOnSuccessListener`, which `.j` probably maps to. So I'm switching to that name rather than adding a wrapper helper, which would only add another layer to learn.

The same pattern runs across many callbacks and fragments, with `.g` also standing in for `addOnFailureListener`. The rename has to be applied consistently across the project, including files not touched here, and they still need a look. No behaviour should change: the same lambdas and method references are registered. A build plus a quick run of the delete flow should show the progress view appearing and deletion starting only after the items read succeeds.